The legacy delivery-clients contacts use case no longer fits the reworked contact factory, the relocated contact helpers and the moved driver profile state, so it has to be brought back in line. It should keep producing the same sections in the same order for each order state: default, alternate, pickup and returning. It should also take both settings from the driver configuration: whether extended addresses are shown and whether client chat is enabled. This matters because the legacy path still serves drivers, and it should stay consistent with the new-flow use case, which is moving the same way.

Right now the legacy use case builds its `DeliveryContactFactory` eagerly with `isNewContactsFlowEnabled = false`. It calls section builders such as `createInitiatorSection`, `createRecipientSection`, `createInitiatorFallback`, `createPickupSection` and `createReturnReceiverSection/Short`. It hands `isExtendedAddressEnabled()` into `createDeliveryParams` along with `entity` and `isHearingIssues`. It reads `isReturning` as a property, compares the return receiver against `creator.id`, and imports its helper extensions from `contacts.*` and the profile state from `config.AppConfig`. The factory now takes `extendedAddresses` in its constructor and names its builders differently. The helpers live under `app.contacts` and are called as functions, and `DriverProfileState` sits under `app.driver2.DriverApi`. This class has to follow all of that, or it won't build.

The address setting now belongs to the factory rather than to the params. So I'll build the factory from `driverConfigurationSection.isExtendedAddressEnabled()`. I'll make it `by lazy` so the configuration is read on first use rather than at construction. The new-flow use case is being changed the same way. The consequence is that the setting is captured once per instance and shared by every call afterwards, and the doc comment should say that. If the configuration can flip while an instance lives, this path won't notice. That probably needs a look at how long these use cases are kept alive. Building the factory per call would avoid it, but it would diverge from the sibling use case.

`createDeliveryParams` now expects `order`, `isChatEnabled` and `isHardHearing`. Chat enablement wasn't passed here before. I'll source it from `driverConfigurationSection.isClientChatEnabled()`, so every `deliveryParams.isChatEnabled` branch in this class now follows the driver configuration. The hearing flag still comes only from `HARD_HEARING` or `DEAF`.

Most builder calls map directly onto new names: sender contacts, recipient contacts, initiator summary or contacts, sender summary, and return receiver summary or contacts. The argument names change too, from `recipientEntry` to `recipient` and from `isActiveDropOff` to `isActive`. The sender builder no longer takes `isPickUpPoint`. It takes `isActive`, which gets the old value (false in default and alternate, true in the non-chat pickup branch). It also takes `isCreator`, which I pass as `deliveryParams.isActiveRouteMatch()` to match the new-flow use case. In the alternate flow, the creator-recipient summary's old `isRecipientActive = true` becomes `isCreator = true`. In the return flow, the creator check now compares against `creator.creatorId`. A null receiver still yields only the initiator entry, and a non-null receiver that isn't the creator still yields initiator then receiver.

Several things stay as they are: the `when` ordering where returning wins first, the trailing initiator entry being skipped when `hideInitiatorContact` is set, and the read-only copy returned from each collector. The factory's own renames, such as `isSenderPoint()` turning into a function and the params field renames, are handled on its side. I only need to use its public surface correctly.

Tests should pin down the ordering of sections for each branch. They should cover the `creatorId` match versus mismatch versus null in the return branch, and that `isChatEnabled` tracks `isClientChatEnabled()`. They should check that the hearing flag fires only for the two disability types, that `isActive` is true only in the non-chat pickup branch for sender contacts, and that the extended-address setting is read from configuration when the factory is first used.